On the simple homepage, toggling the expanded title state shifts the swipe-refresh list down by changing its top margin, so the whole content area relayouts and jumps. Only the header region below the title should move, leaving the refreshable list's own layout alone.

When the expanded state flips, the method returns early if nothing changed. Otherwise it reads `swipeRefreshLoadView`'s layout params as `MarginLayoutParams`. In the expanded branch it gives `titleTV` a background and the app name. In the collapsed branch it clears the text and sets `topMargin` to 0. It then writes the params back to the swipe-refresh view. Adjusting the refresh container's margin moves the entire scrolling area and probably interferes with the pull-to-refresh geometry. What really needs offsetting is a header block.

I plan to inject a separate `headerLayout` view, like `titleTV` is injected, and apply the same margin read-modify-write to it instead. The layout XML probably needs a view whose id matches the injected field, and its parent must give it margin params, or the safe cast yields null and the margin silently does nothing. A test should toggle expanded both ways and check that `headerLayout`'s top margin changes while `swipeRefreshLoadView`'s params stay untouched.